The loans module no longer builds. The home, setup-call and success fragments still call the loan composables, the loans view model, the error bottom sheet and the generated navigation directions with argument and accessor names that no longer exist. The setup-call screen also reads phone and pin-code input state that the view model does not provide. Before the user picks anyone, the screen receives a possibly null applicant. The user-facing flow should work again: open setup-call, choose an applicant, enter phone and pin code, submit, and reach the success screen. It should behave as before.

Right now the setup-call fragment builds LoansSetupCallScreenComposable with names like onBackPressed, goToLoadSuccess, loanInterestCardData, selectionItem and isProcessing. The composable now declares onBackPress, buttonClickListener, interestCardData, dropDownClick, applicantInformation, userInputUpdateHandler and processingState. LoanInterestCardData takes heading and subHeading. The fragment also reaches into the view model through getPrivateUser(), getLoanRequestData() and selectedApplicant, and it passes isFromOnBoarding to the success destination. None of these match the current declarations, so the module fails to compile. The home and success fragments have the same drift. They use old names for the composable parameters and for InfoBottomSheetFragment.Data fields, which are now subTitle, iconImage and comboButtonData. The home fragment also uses isProcessing() as a function and old nav argument names. The success fragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment.

I'll rename the fragments' arguments and accessors to fit the current signatures. I won't add compatibility overloads or aliases that keep the old names alive. The composables, view model properties and navigation graph already use the new vocabulary. Aliases would leave two names for each concept and hide drift like this next time. The one rename I have to check closely is hasInitiatedRequest. It has to match the argument the navigation graph declares for the success destination, or the generated directions class won't have it.

There is one real behaviour question. The fragment's selected-applicant state probably starts empty until the user confirms a choice in the bottom sheet, but applicantInformation expects a value. I'll fall back to loansViewModel.applicant when the observed value is null, and I'll make setSelectionItem assign applicant as well as post to the LiveData. That keeps three things on one source of truth: what the dropdown displays, the index onDropDownClick preselects, and the id and title sent in createLoanRequest and sendLoanRequestSubmittedEvent. Without the assignment, the screen could show one applicant while the request goes out for the default. The view model also needs user input state. It gets a LiveData of UserInputState that starts empty, an update method that replaces the phone or pin-code state with the typed text, and helpers that attach an InputError to one field. Replacing the field state drops any earlier error, so typing clears it. These helpers use setValue, so callers must stay on the main thread. That holds for text-change callbacks from Compose.

Elsewhere, LoansSetupCallScreenComposable itself calls BasicToolbar and LoanDropdownItemComposable with outdated names, and those calls need the same alignment. The other callers of the loan composables and of InfoBottomSheetFragment.Data still need a look for the same mismatches.

Tests should pin down several things. The screen renders the default applicant before any selection. After a selection, the submitted request carries that applicant's id. Updating the phone input keeps the pin-code state intact and clears only the phone error. Setting an error on one field leaves the other untouched. A successful request navigates to the success destination with the initiated-request flag set. Above all, the module compiles.